In the good-course index fragment, the playback lifecycle observes the fragment's own lifecycle registry, but nothing ever moves that registry out of its initial state. Observers therefore never see the fragment being created, started or stopped, and playback does not follow the fragment's visibility. The registry should track the fragment's create, start and stop so that playback follows them.

The fragment keeps its own LifecycleRegistry and returns it from getLifecycle(), so the playback lifecycle set up in initPlaybackLifecycle() observes that object rather than one from the base class. Nothing ever sends events to the registry, so it never leaves its initial state, and observers probably never receive any callbacks. The fix is to drive the registry from the fragment's own callbacks. ON_CREATE goes at the end of onCreate, after initPlaybackLifecycle(), so the observer is already attached when the event arrives. I also override onStart, sending ON_START after super.onStart(), and onStop, sending ON_STOP before super.onStop(). That order mirrors what a framework-driven lifecycle does. The excellentcourse fragment has the same problem and gets the same treatment, so the two stay consistent.

I am deliberately not adding resume, pause or destroy events. The registry then stays at CREATED after onStop, and whether the observer needs ON_DESTROY for cleanup still needs a look. A test should check the registry's current state after each callback: CREATED after onCreate, STARTED after onStart, CREATED again after onStop.